The death-record list can show duplicate or out-of-order entries. If the user refreshes (or a list-update event arrives) while an earlier page request is still in flight, the late response still gets appended to the freshly cleared list. The list also keeps showing stale rows between the clear and the reload. After a reset, only the newest query's results should appear, and the screen should go empty right away.

Right now getList posts the query and, in onSuccess, appends whatever records come back to mList, with no check for duplicates. Both the refresh handler and the updateList subscriber call mList.clear() and then getList(). Nothing ties a response to the request that produced it. A slower reply from before the reset can land after the clear and get appended. It may even arrive before the fresh first page, so the pickDate-based paging goes wrong. Also, clearing mList without telling deathInfoAdapter leaves the adapter drawing rows whose backing data is gone, until the next response triggers a refresh.

I'll keep an int counter on the activity, increment it at the start of each getList, and capture the value in the callback. onSuccess returns early when its captured value is no longer the latest. This is lighter than tracking and cancelling request handles, and it matches the "only the latest wins" rule that I'll state in the doc comment. One edge case: a stale response returning early skips the progress-dialog close further down. The newer request closes it, and the dialog is probably the same shared one, but that needs a look. After both clears I'll call notifyDataSetChanged. A test should start two requests, complete the first one last, and assert that only the second one's records end up in mList.